Usage events in the app go through several different logging entry points. The harem main fragment logs its playmates-tab click one way, and other screens use yet another reporter. All usage events should go through the single shared analytics path, so that counting and reporting to the server behave the same everywhere.

At the moment HaremMainFragment imports EventLogger and calls EventLogger.getInstance().logEvent("user_playmates_tab_click") when the tab at position 2 is selected. That happens inside the guard that checks the adapter exists and pos is below its count. Other screens are moving to the shared Analytics class. Its logEvent(String) calls track, which counts the event once in the slice cache and wakes the report worker. Keeping the old logger here would split this click's counts from everything else.

I keep the change minimal: swap the import and the call for Analytics.getInstance().logEvent with the same event name. That keeps the server-side name stable. Analytics also offers track, trackEvent and onEvent. I use logEvent because it matches the call already here and the one in the other migrated screens. The tab condition and setCurrentItem stay untouched. I still need to check whether any other code in this file or module references EventLogger. A test should confirm that selecting tab 2 increments "user_playmates_tab_click" once in the slice cache, and that other tabs record nothing.